Unmuting a video player restores the device's volume instead of the volume the player had before it was muted, whenever the device volume is readable. Users who muted at a custom level get a different level back. Unmuting should bring back exactly the volume that was saved at mute time.

In PlayerEventHandler's toggle handling, a non-null savedVolume on videoPlayer means the player is muted. Today the unmute branch checks isAvailable(PlayerCommand.GET_DEVICE_VOLUME). When that is true it sets player.volume from player.deviceVolume, and only otherwise falls back to savedVolume. So on most devices the value we saved at mute time is ignored, and the player jumps to whatever the system volume happens to be. That is the bug. I considered keeping the device-volume path as a preference, but savedVolume already holds exactly what the player had, and it is what we want back.

The fix is to always assign savedVolume.toFloat() and then clear savedVolume, and to update the comment to match. The mute path, with its half-volume fallback when the current volume can't be read, stays as it is. A test should mute at a volume different from the device volume, with GET_DEVICE_VOLUME available, then unmute. It should assert that the player's volume equals the saved value and that savedVolume ends up null.